On a narrow phone screen, the action bar items on the result map may run past the right edge of the bar and be cut off, including the list/map toggle. No test checks this today. The map test should run at a fixed small phone size and fail if any visible action bar item does not fit within the bar's width.

In AppTestBase, tests have helpers such as text(), and the map test calls idle(100) after toggling to the map view. Before that, it checks drawables and container visibility. Nothing checks where the action bar children are laid out, so an item that overflows the bar goes unnoticed. I want a shared helper that waits first, as idle(100) does now, then walks the children of R.id.actionbar. For each visible child it asserts that getRight() is at most the bar's getWidth(). The assertion message is the resource entry name, so a failure says which item overflowed.

Hidden items are skipped. The check is only meaningful with a real layout pass, so ResultMapTest should pin a small screen, w360dp-h720dp-mdpi, and native graphics mode. The helper replaces the bare idle(100) in that test rather than sitting beside it. Every child of the bar probably needs an id, or getResourceEntryName() will throw. I still need to check that.